The Dagger factory classes in the markets feature are typed against an unclear name, `w9.c_2`, instead of Dagger's real factory interface. They should be typed against the proper Dagger type so the code reads clearly and fits with the rest of the injection setup.

Right now GetFavoriteMarketsUseCase_Factory implements `c_2<GetFavoriteMarketsUseCase>`. It keeps its MarketRepository provider as a `c_2<MarketRepository>`, and both the private constructor and the static `create` take that type. The unchanged body calls `repositoryProvider.get()` and passes the result to `newInstance`. So whatever `c_2` is, it acts as a provider with `get()`. The right type is `dagger.internal.Factory`, and I'll import that in place of `w9.c_2`. I'll use it for the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get` and the behavior of `newInstance` stay as they are.

The same rename applies to the sibling factories for the market use cases and view models. Those include GetMarketDetailUseCase, GetMarketGroupsUseCase, MarketCommentsViewModel and ToggleFavoriteMarketUseCase. Doing it across the board avoids type mismatches when one factory's `create` is passed another's provider.

Callers that build these factories probably pass providers typed as `c_2`. Those call sites still need a look. A compile of the injection graph should confirm everything resolves, and a small test could check that `create(...).get()` returns a use case backed by the given repository.